The daily clock tab misbehaves. When a new reply arrives, rows already on screen can vanish or be replaced, because every reply refills the same list the adapter is already showing. A failed request leaves the pull-to-refresh spinner running. Several calls into the refresh layout, the adapter, the lifecycle, and the image-compression chain use unclear short names instead of the libraries' named methods. Each reply should get its own rows, errors should end the refresh, and the first load and cleanup should hook into the right lifecycle points. Upload events must still reach the tab.

Today every show* callback in the fragment starts by calling clockList.clear() and then refills that same field. The list then goes to showClocks. On a first page, showClocks hands it to the adapter through the set-new-data call, and the adapter keeps that exact list as its backing data. The next callback clears it again. If showClockPeople or showMoreClocks runs after a page has loaded, the clear empties the adapter's rows from under it without any notify. The one-item people row or the inserted works are then added back onto the same object. Reusing one scratch list only works if the adapter copies what it receives, and it does not.

I could copy the list inside showClocks before handing it over. But the field's own comment calls it a shared scratch list, and that idea is the real mistake. So each callback assigns a fresh ArrayList to clockList, and I rewrite the field comment to say why. The list the adapter received earlier is never touched again. The last reply stays readable through the field for anything that reads it later. The 1 + works + 1 row layout of showDailyClocks and the insertion index in showMoreClocks do not change.

The remaining calls use short, unclear names: mPtrFrame.a(header), mPtrFrame.n(), mPtrFrame.a(), PtrDefaultHandler.b(...), adapter.b/a, the e0() override, and the Flowable/Luban chain of c, a, b and g. I am replacing them with the libraries' named methods. That means addPtrUIHandler, refreshComplete, autoRefresh, checkContentCanBePulledDown, setNewData and addData. In the upload pipeline it means just, observeOn(Schedulers.io()), map, observeOn(AndroidSchedulers.mainThread()), doOnError, onErrorResumeNext(Flowable.empty()) and subscribe, with Luban.with, setTargetDir, load and get.

The map function has to declare throws Exception, because Luban's get can throw. A compression failure then goes into doOnError, which hides the loading and shows a toast, and the stream ends quietly instead of crashing. The EventBus unregister moves into onDestroyView, which pairs with the register in initView. I also update the comment there that points at the unregister. The PostDrawActivity compression chain needs the same renaming, and the related cleanup there goes with it.

Two behaviour fixes go in too. First, showError now calls mPtrFrame.refreshComplete() before hiding the loading. Without it, a failed pull-to-refresh keeps the header stuck. Second, the method that posts autoRefresh is currently named finishRefresh, which describes the opposite of what it does. It is really the tab's first load when it is first shown, so it becomes the lazyLoad override with a short doc comment. I still need to confirm that the base fragment declares lazyLoad and calls it on first visibility, and that the presenter interface no longer expects finishRefresh. The post-and-null-check stays as it is, since unbind can null mPtrFrame before the posted runnable runs.

A test should load a page through showDailyClocks, then call showClockPeople, and assert that the adapter's first page is still intact with the people row appended. It should do the same with showMoreClocks at a "more" row position. It should check that showError stops the refresh, that lazyLoad triggers exactly one autoRefresh, and that it does nothing if the view is already torn down. Finally it should check that after onDestroyView the fragment is no longer registered on EventBus, while upload events still arrive before that.